Several methods in PluginHost use local variable and parameter names that say the wrong thing about their contents. A notification options parameter is called `band`, a typeface result is called `exception`, view ids are called `i`, `view` or `virtual`, and the dual-processor branches use `legacy` names. Some comments are also stale. This misleads anyone reading or debugging the file. I want these names and comments to match what the values actually are. Behaviour must stay exactly the same: same calls, same order, same log text, same results.

Right now the code works, but the names in it point readers the wrong way. `showNotification` takes its `NotificationOptions` as `band`. `onTypefaceRetrieved` calls a `TypefaceResult` `exception`, though it holds a result code and a typeface. The view-forwarding overrides name the same view id `i`, `view` and `virtual`. `setDirection` calls its direction argument `keyCode`. `resize` calls its request `view` and its callback `bounds`, and `createView`, `createLayerView` and `createTextureView` name their request `byteBufferMessage`. In the capture-failure path a `TakePictureManager` is called `pipeline`, while the actual `ImagePipeline` is called `listenerAwareComponent`. The default switch branches say "legacy" for what are dual surface processor node paths, and the attach-info update uses `previousJ1` for the new record and `oldJ1` for the old one. The cost is readability: each of these sends the reader back to the types to check.

The fix is a rename only. I give each name its role: `options`, `typefaceResult`, `viewId`, `direction`, `request`, `callback`, `event`, `takePictureManager` and `imagePipeline`. I use `updated` and `previous` for the attach info, `fadeOut` for the animator, and `client` and `completionSource` in `accept`, with `source` for the cast `TaskCompletionSource`. I also fix two comments. The "Handle if already closed" note repeats the comment above it, so I drop it. "Update key if not equal" really describes swapping in a different `ListenerHolder`, so I reword it. I don't change structure, and I don't try to merge the near-identical single and dual branches. That would be a behaviour-level refactor, and it would be harder to review than names.

Scoping needs care, because Java switch cases without braces share one block. `surfaceOutput` in the surface node case and the output in the default case are both declared directly in the switch body. They must keep distinct names, so I use `dualOutput` rather than reusing `surfaceOutput`. In the failure handler the same applies: `target` in case 16 and `dualTarget` in the default case sit in one switch scope. The processor locals live inside `try` blocks, so `processor` and `dualProcessor` could clash only by my own choice; I keep them distinct for clarity. The two `imagePipeline` declarations sit in separate if/else blocks, which is legal. I still need to confirm that names like `source`, `updated`, `previous`, `request` and `target` don't shadow a field or another local elsewhere in the enclosing method.

Renaming parameters of `@Override` methods doesn't affect the interface contract, since Java doesn't bind on parameter names. Callers need no changes, and nothing else in the project has to move. Log tags and messages such as "Downstream node failed to provide Surface. Target: " stay byte-for-byte the same. The numeric codes passed to `OutputTask`, `CloseTask`, `CallbackTask` and `setFlag` also stay the same, so any log-based assertions still hold.

Edge cases are those of a rename. A typo could silently bind to a different in-scope variable of the same type. The risky spots are `accept`, which has several holder and listener locals, and the attach-info block, where swapping `updated` and `previous` would flip which record gets stored. There I check that the new `UseCaseAttachInfo` inherits `attached` and `active` from the stored one and is what gets put back under `useCaseId`.

No new test is needed to cover behaviour, but the existing suite should pass unchanged. Good anchors would pin down the results the renames touch. An output submitted after the processor is released gets closed, not submitted. Updating an unknown use case id adds nothing. Updating a known one keeps its flags. A typeface result of 0 runs the callback task and any other code runs the failure task. A capture failure that is not an `ImageCaptureException` is wrapped with "Failed to submit capture request" before `onRequestFinished` is called.